The background update check stops early: once it meets an app that already has a download record, the remaining apps are never checked. It can also crash when an app has a local record but no server update info. Every app should be checked, without crashing.

Inside the loop, needUpgrade already guards srvInfoWrap against null. The second half of the condition does not: it is true when hasDbApp holds and the app's download is not lost from the download manager. If srvInfoWrap is null on that path, the call to AppDownloadInfoProvider.existsByPkg(srvInfoWrap.pkgName) throws. I add srvInfoWrap != null to that half rather than wrapping the whole block, because without server info there is nothing to download anyway. That app is then probably just skipped by whatever follows the block, which I still need to read.

The second problem is the break used when existsByPkg finds an existing record. That ends the whole scan, so every app after it misses its update check. The intent is only to skip that one app, so it should be continue. A test should cover two cases. With a local record and null server info, the check must not throw. With one app already recorded followed by one that needs an upgrade, startDownload must still be called for the second.